In the register screen, local variables and parameters that hold untyped results carry single-letter names like `o`. Readers then have to trace each one back to learn what it holds. Give them descriptive names, consistent with the sibling activities, without changing any behaviour.

Two spots in RegisterActivity need this. In the response handler, `data.getResult()` goes into an `Object o`, which is null-checked, tested with `instanceof String`, cast to the code string, then passed through `StringHelper.transform(...).substring(0, 4)`. The other is `onCountrySelected(Object o)`, which casts to `CountryIntlModel` before setting `tvIntlTel`. The name `o` says nothing about the value. The same pattern appears in ForgetLoginPwdActivity and TopupQRActivity, so I'll use `payload` for response results and `item` for the selection callback, matching what those files are getting.

This is a pure rename. I could also tighten the types, for example by giving `onCountrySelected` a `CountryIntlModel` parameter. But that changes the listener interface and every implementer, so it is out of scope. The parameter name of an overridden method doesn't affect the override, so the interface needs no change. I need to check that `payload` and `item` don't shadow any field or nearby local in those scopes. No new test is needed. Existing behaviour, such as the code truncating to four characters and the `+` prefix on the country code, should stay the same.